When a follow-up question is refused for lack of credits, the credits dialog offers only one way out, and that way throws the refused question away. A user who wants to buy credits should be able to close the dialog while the question is kept, so it can be asked again after the purchase. The state flag should also read as a fact, not a UI command.

Today QuestionViewModel has dismissInsufficientCredits, which clears pendingQuestion and pendingSessionId and resets showInsufficientCredits and the pendingQuestion field in state. It also has retryPendingQuestion, which reads the saved question and reading id and asks again. Nothing sits between the two. The dialog can only be dismissed by dropping the question, so the retry path has nothing to work with once the dialog is gone. I need a second action, confirmInsufficientCredits, that only lowers the flag and leaves pendingQuestion, pendingSessionId and the state's pendingQuestion alone, so the retry after purchase still finds them. The dialog's button handler needs a case that calls it next to the dismiss case.

I'm also renaming showInsufficientCredits to insufficientCredits, because the flag describes the refusal. Every place that uses it must follow: askFollowUp, AskFollowupLambda, dismissInsufficientCredits, retryPendingQuestion, and DivinationFlowTest's wait condition. A test should check that after confirm, the flag is false while pendingQuestion is still set, and that a later retryPendingQuestion asks that question. It should also check that dismiss still clears the question.